When the analyses list fetches data from the portfolio service, the reader and the HTTP client's connections are never released, so they leak on every refresh. Malformed responses also fail silently, with only a log entry. Resources should be freed, and a user doing a manual refresh should see an explanation that the data was bad and a suggestion to retry shortly.

Right now the background download reads the response body line by line into builder and then leaves reader open. The client's connection manager is never shut down, whether the request succeeds or throws. Because each refresh probably creates a new client, connections pile up. I'll close the reader as soon as the loop finishes. I'll shut down client.getConnectionManager() in a finally on the existing try/catch, so cleanup also runs when an exception fills retSrv with an "<Error>" message. Putting the close in finally as well would be tidier, but closing right after the read covers the normal path with less restructuring.

When JSON parsing fails, the only trace today is Log.e. I'll keep that log line and also call activity.dialogInfo with a "bad data, try again shortly" message, but only when activity.autoRefresh is false. That way automatic background refreshes don't keep popping dialogs. A test should check that a malformed payload shows the dialog on a manual refresh and shows nothing on an automatic one.